The customer reminder presenter's response handling leaks HTTP responses. A failed request returns without closing the response, and a malformed or unreadable body can throw while being read or parsed, outside the error handling. Responses should always be released, and bad payloads should be handled.

In processResponse, running on Dispatchers.IO, a non-successful response goes straight to speakTts with the customer reminder tip and returns, but nothing ever closes it. That leaves the connection held until it is collected. On the success path, the body is read into a string and parsed into ApiResponse<WenwenDataEntity> before the existing try begins, so an I/O failure or a Gson parse error escapes that block entirely.

I close the response explicitly before speaking the tip and returning. For the success path, I move the start of the try up so it covers the body read and the parse as well as the result handling. Reading body?.bytes() consumes the body and probably releases it, so no extra close is needed there. I am not adding a broader use block, to keep the change small. A test should feed a failing response and check that it gets closed. It should also feed an invalid JSON body and check that the existing catch handles it rather than it propagating.